When building the key agreement for getPinToken, the ECDH public key's x and y coordinates must each be exactly 32 bytes. When a coordinate's value is short and its byte form comes out under 32 bytes, it is passed through at the wrong length. It should always be 32 bytes.

Right now each affine coordinate from ecPublicKey.getW() goes through BigInteger.toByteArray(). Only the 33-byte case is handled, by dropping the leading sign byte. But toByteArray gives the minimal two's-complement form. If a coordinate happens to have leading zero bytes, the array is shorter than 32. It then goes unchanged into EccKey as x or y, so the key agreement carries a short coordinate. This happens for a small fraction of generated keys.

I'll make each branch handle any length other than 32. I copy the low-order min(length, 32) bytes right-aligned into a fresh 32-byte buffer. Longer arrays lose their leading bytes, and shorter ones get zero-padding on the left. This keeps the existing copy-into-a-new-buffer shape rather than introducing a helper. For P-256 the value always fits in 32 bytes, so dropping leading bytes only ever removes the sign byte. A test should feed coordinates that toByteArray returns as 33, 32 and 31 bytes, and check that each comes out as the correct 32-byte big-endian value.